The service query screen can crash in a few situations. If the fragment is opened without arguments, it fails while reading its filters. If the periodic refresh fires after the fragment has left its activity, it also fails. Changing the filter, either by pressing Consultar or toggling "excluir anulados", can also let a query still running for the old filter land on the freshly reset list. The screen should stay stable in all three cases.

Today the filter setup calls getArguments().getBundle("params") directly, so a fragment created with no arguments throws a NullPointerException before it reaches any filter. The TimerTask's run() calls getActivity().runOnUiThread(...). That run() executes on a background thread, and once the fragment is detached getActivity() returns null, so a late tick crashes. The click handler for btnConsultar and excluir_anulados nulls servicios, zeroes totalServicios and drops the adapter. It does nothing about an in-flight query, whose result can probably repopulate the list with rows from the old filter.

I add a null check on getArguments() in front of the existing params check, so no arguments behaves like having no filter. In run() I read getActivity() once into a local and post to the UI thread only if it is non-null. I considered cancelling the timer on detach instead. Reading the activity once avoids the race between checking and using it. A tick that finds no activity is simply dropped. For the filter change I call the existing cancelTask() before the reset. I still need to confirm that cancelTask() handles having no running task. Tests should check three things: a fragment with null arguments starts without a filter, a timer tick after detach does nothing, and a filter change cancels the pending task so only the new query fills the list.